The Rendezvous message producer and the Rendezvous queue element both convert between Rendezvous wire type codes and the gateway's own field type codes. Both do it with bare integers 1 to 19, so nothing in the code says which number means BOOL, I32 or XML. The two directions have to agree exactly, and today they agree only by hand-matching numbers. I want both mappings written in terms of the gateway field type names, with unchanged behaviour and unchanged numeric values. That way a mismatch or a typo is easy to spot, and the code explains itself.

Right now the producer switches on field.getType() with cases 1 through 19. Each case calls rvMsg.add with the field's name, value, id and a hard-coded Rendezvous type short. For example, 1 goes to 9 (BOOL), 6 to 18 (I32), 8 to 27 (IPADDR32) and 19 to 47 (XML). The queue element goes the other way, from the Rendezvous code to the gateway code. Its comments name each wire type, but the gateway side is still a bare number. The check on MGW_BAD_MSG likewise compares fieldType against a literal 6. A reader has to line up two separate tables of numbers in their head to confirm they are inverses.

The cause is simply that the gateway type codes have no names anywhere these two classes use them. MgwRvField is the natural owner, since getType() returns these codes for an MgwRvField. So I plan to refer to constants on it, named RVTY_ plus the Rendezvous type name: RVTY_BOOL, RVTY_I32, RVTY_XML and so on. I still need to look at whether MgwRvField already declares them; if not, they go there. I considered an enum. A switch over an int returned by getType() would then need a conversion step, and other code probably depends on the int values, so plain constants are the smaller, safer step.

Those constants must be static final ints initialised with literal values. Otherwise they are not compile-time constants and the producer's switch will not compile. That requirement is useful: if two constants accidentally share a value, the switch fails to compile on the duplicate label. The values must stay exactly 1 through 19 as they are today: BOOL 1, F32 2, F64 3, I8 4, I16 5, I32 6, I64 7, IPADDR32 8, IPPORT16 9, DATETIME 10, the six array types 11 to 16, OPAQUE 17, STRING 18, XML 19. That keeps behaviour identical for anything else that already relies on the numbers.

The comment in the producer above the IPADDR32 case refers to "cases 8, 9, 10 and 19". Once the labels are names, that reads wrong, so I will reword it to name IPADDR32, IPPORT16, DATETIME and XML. Its content stays the same: those cases cast the value to String, Integer, Date and byte[], and a value of another class throws ClassCastException that no handler here converts. The NumberFormatException handling that raises error 907 stays as it is. The default branch for unmapped codes is untouched too.

In the queue element, every fieldType assignment switches to the matching constant, and the MGW_BAD_MSG check compares against RVTY_I32. The nearby comment still says "gateway type 6"; that is still true, though I could also mention the name. The special data conversions for IPPORT16, IPADDR32 and XML do not change.

A test should pin the numeric value of each constant so that a later renumbering is caught. It should also check that every gateway type round-trips. Starting from a Rendezvous field of each accepted wire type, the queue element should produce a gateway type, and the producer should map that back to the original wire code. The test should also confirm that an MGW_BAD_MSG field with a type other than I32 is still rejected.